The line graph's animation types have unclear names: this profile graph passes `LineAnimationType.a` and `b`, and another graph passes `STANDARD`. Readers cannot tell which animation each call gets. The types should have descriptive names, Draw and Change, used consistently by every caller.

In `ProfileLineGraphViewHolder`, the graph data is set in two passes. The first pass calls `setLineData` on every row, null rows included, with type `a` and `false`. The second pass runs afterwards and sets only the non-null rows again, with type `b` and `true`. The comments just repeat "a" and "b", so they say nothing about intent. The names are the problem, not the logic. I rename the constants to `Draw` and `Change` and keep both passes, their order, the flags and the null check as they are. Adding comments would leave the values themselves unclear at every other call site.

`ComparativeLineGraphViewHolder` uses `STANDARD`, and that moves to `Draw`, so `Draw` is the shared name for that kind of call. The enum declaration in `LineGraphView`, and probably any code that switches on these values, has to be renamed too. Every remaining reference to the old names still needs a search. A test should confirm that the first pass uses `Draw` with `false` for every row, and that the second pass uses `Change` with `true` only for non-null rows, after the first pass.